SellTransactionDaoImpl declares its return types with names that are hard to read: o0.b.g for the query streams and o0.b.b_2 for the insert result. Its neighbours, including the exchange history API and the flag store, now declare their results with the plain RxJava types (Flowable, Single, Completable). The DAO should match them. getAll and getById should be typed as Flowable streams of SellTransaction lists, and insertAll as a Completable. Callers can then chain these results with the rest of the sell code without guessing what the odd type names mean. Query behaviour and row mapping must stay the same.

Right now insertAll returns an o0.b.b_2 built by wrapping a Callable in an h from o0.b.e0.e.a. getAll and getById return g<List<SellTransaction>> from queries prepared through l.h. getAll sorts by created_at DESC. getById selects by id_sell with one bound argument, and its columns are found by name. Nearby, ExchangeHistoryApi and FlagStore have moved to Flowable, Single, Completable and BehaviorProcessor from io.reactivex. That leaves this DAO as the odd one out in the sell data path, which makes composing its streams with the API layer awkward.

I'm only changing the declared types: the g import becomes io.reactivex.Flowable, and insertAll's declaration becomes io.reactivex.Completable. I'm not adding an adapter layer or keeping the old names as aliases. The method bodies, SQL strings and column lookups stay as they are. The risk is assignability. insertAll still returns new h(...), so I need to confirm that h really is a Completable subtype. The same goes for whatever object getAll and getById build: it must be a Flowable. If either isn't, this won't compile and the bodies will need a different construction.

The overridden methods come from ExchangeDao, so that interface probably needs the same return types, or the @Override checks will fail. Any other implementations and callers of ExchangeDao need a look too. ExchangeHistoryApi now imports SellTransaction from app.sell.model, so I should check which SellTransaction this DAO uses and make sure the two agree. For tests, I want to pin down three things. First, insertAll completes and the rows are then readable. Second, getAll emits rows newest first; getAll's comment gives the example of created_at values of 100, 200 and 300 coming back as 300, 200, 100. Third, getById emits only the rows whose id_sell matches.